On the position search screen, once the map is zoomed in as far as allowed, pressing zoom in again greys out the zoom-out button instead of the zoom-in button. The zoom-in button should be the one dimmed, so users see that zooming in has reached its limit.

In this click handler's zoom-in branch, `this$0.zoomLevel` goes up by 1.0 only while it is below 13.0. Because the check comes before the increment, a level such as 12.5 ends at 13.5. Once the level is at or above 13, the else branch applies `Color.parseColor("#08141518")` as a colour filter, but it applies it to `zoomOutIcon`. That is the wrong control. Zoom-out still works at this point, so dimming its icon misleads the user, while the zoom-in icon, which is the one at its limit, keeps its normal look. The fix is to use `zoomInIcon` in that else branch and to correct the comment to match.

I am leaving the limit check and its overshoot past 13 alone, since neither is the reported problem. The zoom-out handler probably resets or re-tints these icons, so it still needs a look to confirm that the zoom-in icon's dimming is cleared once the user zooms back out. A test should zoom in to the limit, click zoom in again, and check that the filter lands on `zoomInIcon` and that `zoomOutIcon` is left untouched.